The cocos game cache sometimes reports a game as ready when it isn't. Readiness is judged by the unpack directory's length, which says nothing reliable about whether the directory holds extracted files. Extraction also swallows every error, so a corrupt or truncated archive still ends in a success callback and the game is launched from a half-filled folder. Streams can also stay open when extraction fails. I want "ready" to mean the unpack directory has content and no archive is still waiting to be unpacked. A failed extraction should reach the caller as a failure rather than a success.

Today the lookup treats the game as ready when the unpack directory exists and its length() is above 1000. On a directory, length() is platform-dependent and has nothing to do with how many files were extracted. So an empty or partly filled folder can pass, and a complete one can fail. Separately, unzipFile wraps its whole body in a catch that only prints the stack trace. Its declared IOException never reaches the caller, so the archive branch always goes on to onSuccsess, even after a broken extraction. The ZipFile and the entry streams are locals inside the try, so an exception partway through leaves them open.

For readiness I will list the directory and require at least one entry. I will also require that no archive exists at new File(dirZipPath, gameName). An interrupted extraction can leave some files behind, so "non-empty" alone would still accept it. The leftover archive is the better signal that work is pending. This only holds if a successful extraction removes the archive from dirZipPath. Otherwise the check would never pass. I still need to look at the download path to confirm that. I will also switch the archive probe in the unpack directory from exists() to isFile(). That path can also be the extracted folder's own name, and a directory there must not be mistaken for an archive.

In unzipFile I will move zipFile, outputStream and zin outside the try so a finally block can close them quietly. The catch will rethrow, passing IOExceptions through and wrapping anything else in a new IOException. That makes the existing catch (IOException e) in the caller take over instead of onSuccsess. What that catch reports to the callback still needs a look. The loop probably closes each entry's streams itself, so the finally may close them a second time. Closing an already-closed file or zip stream is normally harmless, and closeQuietly ignores any IOException anyway. A plain finally is used rather than try-with-resources because the streams are reassigned per entry.

Tests should cover four cases. A populated unpack directory with no pending archive should call onSuccsess straight away. The same directory with an archive still present in dirZipPath should not be treated as ready. An empty directory should not be treated as ready. A corrupt or truncated zip handed to unzipFile should throw IOException, and the callback should never receive onSuccsess. Where practical, the test should also check that the zip file handle is released after that failure.